The network layer's generated providers are still typed against our own `http.HttpClient` and `rest.Retrofit` wrappers, while the networking stack is moving to OkHttp and Retrofit 2. As long as the factories name the old types, the signup API, user API, HTTP client and Retrofit bindings cannot be wired to OkHttp, and the graph will not line up with a module that returns `okhttp3.OkHttpClient`. Every factory in this network package, the signup API one included, should take and pass an `OkHttpClient` in place of `HttpClient`, with no other change in behaviour.

Today `NetworkModule_ProvideSignupApiFactory` holds a `Provider<HttpClient>` in `httpClientProvider`. Both `create` overloads take that type: the `DelegateProvider` one wraps each provider argument with `ComposeSupport.asProvider`, and the plain `Provider` one passes them straight through. The static `provideSignupApi` hands an `HttpClient` to `networkModule.provideSignupApi` and runs the result through `AppUtils.checkNotNullFromProvides` before returning it. The class doc also names `HttpClient` in three places.

The need comes from the binding graph. The HTTP client factory is becoming a `Provider<OkHttpClient>`, and the user API and Retrofit factories move to `OkHttpClient` as well. If this factory still asked for `Provider<HttpClient>`, whatever builds the graph could not pass it the new client provider, and the call into `NetworkModule.provideSignupApi` would no longer match its parameter type. So the import becomes `okhttp3.OkHttpClient`, and the field, constructor, both `create` overloads and `provideSignupApi` all change to that type.

I could have added an adapter that turns an `OkHttpClient` into the old `HttpClient` and left this factory as it is. That would keep two client abstractions alive for no benefit, and the other factories in the package are changing their signatures directly anyway. A plain type substitution keeps the factories consistent. I am deliberately keeping the field name `httpClientProvider`, the local `httpClient`, the argument order, the `ComposeSupport.asProvider` wrapping and the `checkNotNullFromProvides` call exactly as they are, so the only change is the type. I am updating the doc comment so it names `OkHttpClient`, including its note that the client comes from whichever provider is supplied.

Beyond this file, `NetworkModule` itself has to declare `provideSignupApi`, `provideUserApi`, `provideHttpClient` and `providesRetrofit` with `OkHttpClient`, and the last one now returns `retrofit2.Retrofit`. That module probably lives elsewhere and still needs checking. So does every component or other caller of the `create` methods, which will need OkHttp-typed providers. Any code that still imports `http.HttpClient` or `rest.Retrofit` needs a look too.

Tests should confirm that the factory's `get()` passes the exact `OkHttpClient` instance from its provider into `NetworkModule.provideSignupApi`. They should also check that a null result from the module is still rejected by the not-null check. Finally, both `create` overloads should produce factories that resolve the same three dependencies in the same order.